The adapters and activities are full of redundant casts such as (ImageView) helper.getView(...) and (TextView) findViewById(...). They add noise, get flagged as redundant, and force extra widget imports. The view lookups should read cleanly without casts, with behaviour unchanged.

In ChengShiAdapter.convert the thumbnail is bound by casting helper.getView(R.id.image) to ImageView before passing it to BindingUtils.loadImg. That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic in its return type, and findViewById probably is too on the support level in use. If so, the compiler infers ImageView from the loadImg parameter, and the explicit cast is redundant. I still need to confirm that loadImg takes an ImageView and has no overload that would make the call ambiguous. I'll drop the cast and the now-unused import.

I'd rather apply the same cleanup consistently than leave one-off casts, so other files get the same treatment. That covers the other adapters and their loadImg and loadRoundImg calls, the RecyclerView and NetworkImageIndicatorView lookups in JXFragMultiAdapter, and the findViewById fields in PingLunActivity. The runtime behaviour is identical, because the inferred generic still performs the checked cast. A clean compile is the real test, plus a quick check that the thumbnails still render.